Several time formatters in TimeUtils, plus one in TimeSlotUtils, each decide "is this timestamp today?" by formatting and comparing the month and the day of month separately. The duplicated logic is easy to get wrong or to change inconsistently. One shared same-day check should drive all of them, with unchanged output.

Today three methods in TimeUtils, and the timestamp formatter in TimeSlotUtils, first confirm the years match with formatYear. They then build day strings with formatDayOfMonth, compare those, and also compare formatMonth results. If both match, they return formatTime. Otherwise they return formatShortDayMonth, formatShortDateTime or formatDateTimeCn. The logic is correct but copied in several places. In one copy the month and day checks run in the opposite order, which shows how these copies drift. I want a single public static isSameDay(a, b) in TimeUtils, because TimeSlotUtils calls it from outside the class. Each call site then uses it inside its existing year check.

To keep the output byte-for-byte the same, the helper must judge days the same way the format helpers do, probably with the same timezone and input type. It should not use a different calendar path. Whether it also compares the year is harmless here, since every caller already checks the year first. Tests should cover three cases. The same day at different times should give formatTime. The same day of month in a different month should give the short format. A different year should still take the outer branch.